The SMS security-code screen in the OKmall pay flow calls its network and dialog code through short, unclear names: call types like `b_2` and `e0_2`, a callback type `d`, and builder fields like `P.k` and `P.f`. These do not match the public APIs of the HTTP client or the AppCompat dialog builder. That makes the screen hard to read, hard to review, and awkward to build against the real libraries. I want the screen written against the standard public APIs. The verify and resend-code flows, dialog texts, button behavior and result handling must stay exactly as they are.

The screen makes two asynchronous calls through `UsersApi`: `getVerify` when the four digits are entered, and `getForget` when a new code is requested. Both get the service from `APIClient.getInstance().b(UsersApi.class)`, start the call with `.n(...)`, and handle the result in an anonymous `d<BasicModel>` with `onFailure` and `onResponse`. The status is read as `response.a.d_3`. Every outcome shows a dialog built on `AlertDialog.Builder`, but it is configured by writing `P.k = false` and `P.f = "..."` directly, adding buttons with `c(...)` or `b(...)`, and showing it with `d()`. It works, but nothing in those names says what it does.

From how the names are used, the mapping is clear. `b` on the client creates a service. `b_2` is a call, `n` enqueues it, `d` is a callback and `e0_2` is a response. `a.d_3` is the HTTP status code. `P.k` is the cancelable flag and `P.f` is the message. The other activities changing alongside this one confirm the button mapping: their exit dialogs use `c("確定", ...)` next to `b("取消", ...)`, so `c` is the positive button and `b` the negative one. `d()` is show. So I will switch to Retrofit's `Call`, `Callback` and `Response`, `enqueue`, `response.code()` and `create`. On the builder I will use `setCancelable(false)`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`. I still need to check that `APIClient.getInstance()` really returns something with `create`.

I am deliberately doing a one-to-one rename rather than a cleanup. The four failure dialogs are nearly identical and beg for a shared helper that clears the digit boxes. That would change structure in the same step as changing names, and a reviewer could no longer tell the two apart. So I keep each dialog inline, with the same strings in the same places.

Some details must survive exactly. The success dialog and the invalid-code dialog currently use `b`, so they become negative buttons, not positive ones. Swapping them would change which side the button sits on. The failure dialogs used `c` and stay positive. Only a status of exactly 200 counts as success, so other 2xx codes must still fall to "驗證碼無效，請重新輸入". On success, `setResult(RESULT_OK)` must still run before `finish()`. In the failure path, the dialog is only built when `!activity.isFinishing()`, and the digit boxes and `codeBuffer` are cleared when the button is pressed, not right away. The invalid-code path clears them immediately while the dialog is still up. That asymmetry stays as it is. Every dialog stays non-cancelable.

The imports move from `wa.*` to the retrofit2 classes. Other screens in the pay flow need the same treatment, and they are getting it in parallel: the card list, password and barcode activities. `UsersApi` is probably declared with the same call type, and it has to return Retrofit's `Call<BasicModel>` for this file to compile. That still needs a look.

A test should pin down these behaviors:
- A 200 from `getVerify` shows the completion message, then sets `RESULT_OK` and finishes.
- A non-200 status shows the invalid-code message and clears the boxes.
- A failure with network shows "系統忙碌中，請稍後再試。".
- A failure without network shows the no-connection message.
- In both failure cases, the boxes clear only when "確定" is pressed.
- No dialog can be dismissed from outside.
- No failure dialog is built once the activity is finishing.
- The resend path still clears the digits and restarts the timer on response.